When the main screen is closed or recreated, for example when the phone is rotated, the 1-second timer loop keeps rescheduling itself forever, and the receiver registered for the home-button event is never unregistered. A destroyed activity should stop its loop once any beacon it started has been stopped, and leave no callbacks pending on the main looper.

Right now the timerRunnable in MainActivity ends every tick by unconditionally calling mHandler.postDelayed(timerRunnable, 1000). Nothing ever stops it, so a destroyed activity leaves a loop on the main looper that holds on to the old instance. Every rotation adds one more. I can't just cancel the handler in onDestroy, because the same loop counts down braodcastTimerCount and turns off the SOS advertisement when that count runs out. Killing it early would leave the beacon advertising. So the loop keeps rescheduling only while !isDestroyed() or while braodcastTimerCount > 0. A destroyed activity with an active beacon finishes the countdown, and after that the loop dies. I'm also adding onDestroy to unregister mHomeReceiever. It is probably registered in onCreate, but I still need to check that it is always registered before destroy, or unregisterReceiver will throw.

For the test, I'm switching to an ActivityController from buildActivity(...).setup() so the SOS test can pause, stop and destroy the activity after the toast clears. The test should still show the advertisement running at 26800 ms and gone 200 ms later, so stopping the beacon isn't cut short. One more second after that, the main looper's next scheduled task time should be Duration.ZERO, which proves nothing was rescheduled.